The shop evaluation list screen keeps its current page number in a field named `i`. That name reads like a loop counter and says nothing about its purpose. The same field drives both the first load and loading more pages, so it is easy to misread. Give it a descriptive name so the paging logic is clear to whoever maintains it next. Behaviour must stay exactly the same.

The activity has an int field `i`, initialised to 1, that holds the page of evaluations most recently requested. `setEvaList` resets it to 1 and sends it as the "page" parameter along with `shopId`. `loadMore` checks `i+1<=pagecount`, increments `i` when that holds, and posts the new value. A single-letter field at class level is easy to confuse with a local loop variable. Any future `for (int i...)` inside one of these methods would silently shadow it. Renaming it to `currentPage` makes the paging state read plainly next to `pagecount`.

This is a pure rename. The initial value, the reset in `setEvaList`, the bound comparison against `pagecount` and the string sent as "page" all stay the same. I considered also tidying the duplicated request setup in the two methods, but that would mix a behavioural risk into a naming change, so I am leaving it alone. I need to replace every use of `i` in the file. The success callbacks probably do not touch it, but I should check them. I should also make sure no method-local `i` in the callbacks gets renamed by mistake. No other file is expected to use this package-private field. A test, if any, should confirm that the first load requests page 1 and that loading more stops once the page would exceed `pagecount`.